This vertical video feed activity no longer matches the project's shared utility and share-helper APIs. It still calls the older entry points for the like animation, the like-success toast text, hiding the keyboard, sharing, and releasing the share helper. Its share callback also overrides the old failure method. Other screens used different names for the same behaviour, and those helpers are now being unified. This screen must move to the unified names so it compiles. Liking, favoriting, commenting and sharing must behave exactly as before, including share reporting when a share fails.

Today this activity relies on several `CommonUtils` helpers and on the share helper. When a video is favorited or liked, or when a comment in the popup is liked, it calls `playClickAnimation` on the tapped view, but only on the "0" to "1" branch. After a successful article like, it shows a `CustomToast` with `getLikeToastText()`. After a comment posts successfully, it calls `hideSoftKeyboard` and then reloads the popup. Sharing goes through `shareHelper.share`, whose `ShareCallback` overrides `onFailed`, and `onDestroy` calls `shareHelper.release`. The sibling screens use yet other names for the same ideas: `shakeView` and `animateLike` for the animation, and `getToastMessage` and `getLikeTip` for the toast text. This spread of names is the reason for the cleanup. The shared helpers are being collapsed onto one name per behaviour, so every caller has to move with them.

I will point each call at the unified name. The animation becomes `playLikeAnimation`, the toast text becomes `getLikeSuccessText`, and keyboard hiding becomes `hideKeyboard`. Sharing and release become `share2` and `release2`, and the failure override becomes `onFailure`. I am choosing to rename at the call sites rather than keep the old names as aliases in `CommonUtils`. Aliases would let the divergence come back, and the sibling screens are moving to the same names anyway. Keeping a second failure method on `ShareCallback` would be worse than aliasing. An old `onFailed` override could silently stop being called, and then a failed share would never reach `reportShare`. Renaming the override means the compiler catches any mismatch.

I am deliberately leaving the branch structure untouched. The animation still plays only when `isCollect` or `isLike` is "0", so it runs on like, not on unlike. The toast still appears only when `isLike` is "1" and the server code is "0". The optimistic count updates via `Integer.parseInt` stay as they are. The `onFailure` body still logs and calls `reportShare(articleId)`, so success, failure and cancel all keep reporting. The release in `onDestroy` still runs after `super.onDestroy()` and before the popup is dismissed. The log text "onFaild" is only a log message, and I am leaving it alone.

The sibling screens need the same treatment, and each has its own setup. The dynamic details and comment details activities use the like animation, the toast text and keyboard hiding. The club introduce fragment uses the toast text and the share helper. Each of these has its own share call and release. `ShareCallback` implementations elsewhere will also need their failure override renamed, so I should search for every subclass. I also need to confirm that the new `share2` signature accepts the same argument order this activity passes: context, description, title, URL, content, media, then callback.

For tests, the build itself pins down most of this, since any missed rename fails to compile. Behaviourally, a test should check three things. Liking plays the animation but unliking does not. The like toast appears only on a successful like. A simulated share failure still triggers `reportShare` with the right `articleId`. A lifecycle test should also confirm that `onDestroy` releases the share helper without throwing.